After login completes, the sync setup and the error alert dialog are started directly inside the login result callback. That callback may not be on the main thread, or may come in while fragment transactions are unsafe, which risks crashes or dialogs failing to appear. Both should reliably show on the UI thread while the app is in the foreground.

Right now, when isAppInForeground() is true, the login result handling calls registerSyncAdapter() and builds and shows a ConfirmDialogFragment right there in the callback. Otherwise it defers to onResume through syncPending or pendingTitle and pendingMessage. Showing a fragment or dialog needs the main thread. The callback probably runs on a background or network thread, or in the middle of some other work, so calling confirmDialog.show(getSupportFragmentManager(), "") directly there can throw or misbehave.

The fix is to post both actions to uiHandler instead of calling them inline. The background path stays as it is, with the same pending fields and onResume handling. alertTitle and alertMessage are probably reassigned in that scope, so I copy them into final locals before the anonymous Runnable captures them. One edge case remains: the app can go to the background between the post and the run. The foreground check happens before posting, so that window is not covered. I still need to confirm uiHandler is bound to the main looper. A test should call the callback from a non-UI thread and check that the dialog and sync registration happen on the main thread.